Two Robolectric tests open the same story in the same way. Both scroll the first section to its end, tap the locked "Insiders" feed, tap "Insider briefing" and build the web view screen that was started. The locked-content test and the meter sync test each carry their own copy of these steps, so any change to that path has to be made twice. The tests should share one way of reaching the insider story and behave exactly as they do now.

In the locked-content test, webScreenOfAStoryInALockedFeedIsLocked opens the main screen and takes sectionFragment.get(0) as a BaseFragment. It scrolls its recyclerView to the last item and idles the main looper, then taps "Insiders", idles again and taps "Insider briefing". Finally it builds a WebViewActivity from shadowOf(main).getNextStartedActivity(). The meter sync test repeats these steps almost word for word after waiting for the reader's meter. The only difference is that it calls setup() and throws the activity away. These are the same steps twice, and if one copy drifts the two tests would no longer check the same path.

I will move the steps into a static package-visible helper in the locked-content test. It takes the MainActivity and returns the built WebViewActivity. The locked test then reads the page tagged "521" from the returned activity. The meter test calls the helper and ignores the result, which matches what it does now. I prefer passing in the MainActivity to opening it inside the helper, because the meter test already has its own main after logging in and syncing. A separate utility class would be more ceremony than one shared method needs. Keeping it next to the locked-feed test fits, since that is where the "Insiders" path is described.

After the move, the meter test no longer needs its Looper, RecyclerView, BaseFragment and WebViewActivity imports, so those can go. Nothing new needs testing. Both tests should still pass unchanged: the locked test asserting web.isLocked, and the meter test waiting for three posted contents.